On a public profile, tapping follow or unfollow always records a "follow" in analytics, even when the user unfollows. Separately, when the header collapses, the toolbar follow icon appears on your own profile and in other cases where the main profile view hides the follow control. Analytics should record the real action, and the collapsed toolbar should follow the same visibility rules as the profile view.

In the success path of the follow/unfollow request, the fragment builds a FollowUnFollowUserEvent with profileUser, posts it on EventBus, and then calls trackFollowEvent(true, profileUserId). The hardcoded true means unfollows are reported as follows. The same callback serves both directions, so I want to pass profileUser.following instead. That field probably already holds the new state at this point, since the same object is posted as the event's user, but I still need to check where it is flipped relative to this call. A test should pin that an unfollow tracks false and a follow tracks true.

In the offset-changed handler, once the app bar is fully collapsed, mToolbarFollowUnfollowImage becomes visible whenever profileUser is non-null and not suspended. The comment says only suspension is checked. The profile binding probably also hides follow for the viewer's own profile and based on UserPermissionUtil.canActOnUser. I'm mirroring those checks here rather than refactoring, keeping the negated canActOnUser form so both places agree. A null currentUser must still allow the icon, so the id comparison is guarded. Tests should cover own profile, null current user, and the permission case when collapsed.